Once the chapter's download-all has fetched a content update's recording, nothing checks that the morning dua's own play button can then play that recording. The route test should cover the whole path: download the recording, press the dua's play button, and see playback start.

Today aContentUpdatesRecordingIsFetchedByTheChaptersDownloadAll ends once the download-all button is gone and the CDN has been hit exactly once. It proves the recording reaches the audio cache. It does not prove the cached file is usable by the per-dua control that drawChapterItem builds. That control is a remembered SynenixAction with code 8. The constructor call passes onAction through with an explicit (app.core3.Function1) cast. Presumably this is so the parameter type lines up with what the constructor expects, but the reason still needs a look.

I want to extend the existing test rather than write a new one, because it already gets the app into the post-download state. After the request-count assertion, the test should click the text "Common play". It should then wait until the screen shows "Common pause" and no longer shows "Common play". That pins down that the press flips the button into its playing state, using the recording just fetched. The doc comment should be updated to describe the extra step.